The food order details sheet calls its bottom sheet behavior, fragment transaction, error logger and price breakdown widget through short, unclear names like k0, h0, l and e. These do not match the APIs the rest of the code uses, so the sheet cannot show or lay itself out reliably. It should use the real, readable calls, so that showing a delivered order's details and price breakdown works the same way the food payment sheet does.

Right now the sheet sets up its BottomSheetBehavior with k0(6000) and h0(false), commits its transaction with l(), logs failures through errorLogger.e(e), and fills the price widget with setPriceBreakdown and FoodBillReceiptModel.from. The meaning of these terse names is unclear. The sibling FoodPaymentSheet is being moved to setPeekHeight, setHideable and commit, so this sheet should follow the same pattern. I'll make the intent explicit: a peek height of 6000, not hideable, a plain commit, and logException on the error logger.

The price breakdown needs the widget's showBillReceipt and FoodBillReceiptModel.fromOrderDetails, still passing orderDetails, currencySymbol and REQUEST_ORDER_PRICE_BREAKDOWN. I still need to check that those names exist on the widget and the model, and that the logger has logException. I'm keeping the IllegalStateException catch around add plus commit, because the sheet can be shown after state is saved. A test should open a delivered order's details, show this sheet, and check that the order id, items and total appear without a crash.